When a Chromecast connects, the app gives no on-screen sign of what is being cast. The mini controller does not appear, and so the user cannot reach the expanded controller. Once a cast device is connected, the mini controller should show what is playing. Its expand button should open the expanded controller, and back should collapse it to the mini one. Any state other than connected should hide both. Audio and subtitle choices made while casting should also be saved to the same settings the local player reads, so the two stay in step.

Today `Chromecast` tracks the connection in `castConnectionState`, but nothing turns that into a controller mode. The cast UI state stays wherever it was last set, usually HIDDEN. The mini and expanded controller fragments are being moved to observe `getCastUIState()` on the view model and to get `Chromecast` through Koin. They can only react to a mode that something sets, so the session itself has to drive the mode from the connection.

I will do that in `onCreate(owner)`, by observing `castConnectionState` with the session's lifecycle owner. Doing it in the fragments would put the rule in two places, and it would only run while their views exist. `Chromecast` lives for the owner's lifecycle and already holds the view model as `state`. The rule is simple. Any value other than CONNECTED sets HIDDEN, and that covers connecting and disconnected alike. On CONNECTED, the mode changes to MINIFIED only if it is currently HIDDEN. That way a repeat CONNECTED emission while the user is in the expanded view does not knock them back to the mini controller. The observer has to be registered before the `owner as? Context ... ?: return` early exit. Otherwise an owner that is not a Context, as in a test, would never get it.

For the track choices, the stored preference currently goes through `PreferenceStorage.edit` with two `stringPreferencesKey` constants. Those constants only copy the local player's key names by convention. I will switch `settings` to the app's `SettingsRepository`, keeping the local name `PreferenceStorage` so the field type reads the same. I will call its audio and subtitle language setters and drop the duplicated keys and the datastore import. That way there is one owner of those names. The ordering stays as the comments describe: the local selection and the stored preference are set before the message is sent, and an ERROR result only calls `onFailure`.

The constructor is the other change. `Chromecast` passes `DefaultDispatcherProvider()` straight into `ChromecastSession`, so it has no handle of its own on the provider. I will make the primary constructor private and have it take a `scopeProvider` that is passed to the super constructor. A public secondary constructor keeps the existing nine-argument signature and supplies `DefaultDispatcherProvider()`, so the Koin module and the new test build it exactly as before. The two cast launches for channels and titles then use `scopeProvider.main()`. That is the same provider handed to the session, so dispatching does not change. `onCreate` still uses the inherited `dispatcherProvider`, which is probably the same object; I should check that.

Elsewhere, the fragments need their new view-binding layouts and Koin injection. I also need to confirm that `SettingsRepository` really exposes the audio and subtitle setters with a plain string argument. Callers that referenced `Chromecast.AUDIO_LANGUAGE` or `SUBTITLE_LANGUAGE` need a look, since those constants go away.

A Robolectric test should build a real `Chromecast` with a `SettingsRepository`, register it in Koin, and call `onCreate` with a plain `LifecycleOwner` in RESUMED state. It should then host the controllers in a themed activity. It should pin down these steps:
- a CONNECTED connection makes the mini controller visible with the cast title;
- the expand button switches to EXPANDED;
- back returns to MINIFIED;
- a non-connected state hides both controllers.